The find module has redundant explicit casts that the compiler already warns about as unnecessary. In NewsListFragment, the category popup casts the activity to Activity and the RecyclerView to ViewGroup. These casts add noise and warnings, so they should go without changing behaviour.

Right now the lazy mCategoryPopup builds a CategoryPickPopupWindow from `_mActivity as Activity`. It then calls setDimView with `mBinding.rvList as ViewGroup`. A RecyclerView is already a ViewGroup. _mActivity is probably already typed as an Activity subclass in the base fragment, so both casts are upcasts the compiler flags as useless. Dropping them and the android.app.Activity and android.view.ViewGroup imports that only they used leaves the same calls with the same arguments. The popup construction, dim target and apply() all stay as they are.

Alongside this, HomeFindFragment drops its unchecked casts to DataBean<List<FindFunBean>> and MutableList<FindFunBean> in loadData. It also drops the now-unused imports, which suggests getFindList is already typed precisely enough. I'd rather delete casts than suppress the warnings. There is no behaviour to test beyond the module compiling cleanly and the category popup still dimming the list when it opens.